The text-change listener for editable cost items depends on opaque single-letter types and methods (x1.k, x1.p.b.l, h, g.e, e) that hide what it does. It should be expressed with the standard Kotlin function types, so that it reads clearly. Its behavior stays the same: store the text in item.valueStr, with an empty string stored as is.

Right now TextChangeListener extends h and implements l<String, k>. It overrides e(Object), null-checks the argument with g.e(it, "it"), writes it to item.valueStr and returns k.a. Nobody can tell from those names that this is a one-argument function returning Unit. Sibling listeners such as SearchTextListener and RejectAgentListener are being moved to kotlin.Unit, Function1, Intrinsics and Lambda, so this class should follow the same pattern for consistency.

I'll have it extend Lambda<Unit> and implement Function1<String, Unit>. The override becomes invoke(String), the check becomes Intrinsics.checkNotNullParameter(it, "it"), and it returns Unit.INSTANCE. The body stays as it is: no trimming, and an empty string is still stored rather than turned into null. The constructor should stay untouched. I still need to check that any callers, probably in the adapter that wires up text watching, call invoke and not e. A test should confirm that invoking the listener with "" leaves valueStr as "" and that a null argument is rejected.